When the plaque ad dialog opens, its content is stretched to fill the dialog by a layout listener that never stops if the content can't reach the dialog size. It then keeps resetting layout parameters on every pass. It also borrows the dialog's own layout parameters, and the cast it relies on can fail. Separately, the pulsing call-to-action button animation repeats forever and keeps running after the ad is closed. The content should be sized once and the listener should then stop. Closing the ad should stop the button animation, so nothing keeps working in the background.

In `PlaqueAdView`, the `onGlobalLayout` callback reads the dialog layout's own `getLayoutParams()` and casts them to `FrameLayout.LayoutParams`. It overwrites their width and height with the dialog's measured size and hands that same object to `contentView.setLayoutParams`. So two views share one params object, and the cast assumes the dialog layout sits in a `FrameLayout`, which probably isn't guaranteed. The resize branch runs whenever `w < width || h < height`. If the content never measures up to the dialog, for example because constraints or padding keep it smaller, the listener sets params on every layout pass. Each call triggers another layout, and the listener is never removed.

My fix takes the params from the view the content really is, the one found by `AdResourceId.constraintLayout` inside the dialog layout, and uses plain `ViewGroup.LayoutParams` so no cast is needed. I also guard the resize: it runs only while the content is smaller and the params don't already hold the dialog's width and height. Once they match, control falls to the branch that removes the listener, which still needs a look to confirm. I keep the listener rather than sizing once up front, because the dialog's dimensions are known only after layout.

The button pulse is built as a local `AnimatorSet` with `ValueAnimator.INFINITE` repeats. Nothing keeps a handle to it, so after `closeAd` it keeps animating a detached view and holds onto it. I'll store it in a `btnAnimator` field when it is created. In `closeAd`, after `adParam.onClose()` and before `super.closeAd()`, I'll cancel it and null it so a repeated close is harmless. The comment about the pulse should then say it runs until the ad is closed.

Tests should check three things. The listener unregisters when the content can't reach full size, without setting params again and again. The content view ends up with the dialog's dimensions without sharing the dialog's params object. After `closeAd`, the button animator is no longer running, and a second close doesn't throw.